Pattern problem definitions that have no category (null or blank) break the configuration tree. A null category can throw a null pointer exception when the default category's children are listed. Checking or unchecking the default category also leaves uncategorized definitions unchanged. Both should work like any named category.

In the content provider's children lookup, a definition goes under DEFAULT_CATEGORY when `defCategoryName.trim().length() < 1`. That call dereferences the category name directly. If the name is null, it is first compared with `parentElement.equals(defCategoryName)`, which is fine, and then it reaches `trim()` and throws. I'm adding a null guard ahead of the trim, so null and whitespace-only names both count as the default category.

In the check-state listener, a checked category element is matched against `currDef.getCategory()` by string equality. The default category's display name never equals a null or blank category, so toggling it changes no children. I'm extending the condition: when the element is DEFAULT_CATEGORY, also match definitions whose category is null or trims to empty. This mirrors the rule already used for the tree's children, so the two stay consistent. I'm using `DEFAULT_CATEGORY.equals(...)`, though the element is already dereferenced by the `toString()` call before it. A test should cover a definition with a null category and one with a blank category: both appear under the default node, and toggling that node flips `setEnabled` on both.